The view-binding classes in us.zoom.videomeetings.databinding, including the one for layout_zm_list_filter_bar, depend on helper types with unclear names in package ba. They implement ba.a_2, look up children through b_2.a(id, rootView), and read ids from ViewIds rather than the ordinary R.id constants. That makes them hard to read and ties them to an odd local helper instead of the standard AndroidX view-binding contract. The wanted outcome: each binding class uses the standard AndroidX ViewBinding interface, its child lookup helper and R.id. Runtime behaviour must not change: same views, same order of required-child checks, same failure message on a missing view.

Today LayoutZmListFilterBarBinding implements a_2 and its bind method looks up four required children, btnDeselect, btnFilter, selectedOpt and tvSelectedOpt, in field order. Each lookup is b_2.a(id, rootView), with the id read from ViewIds. If a lookup returns null, the code breaks out of the labelled missingId block, so id still holds the id of the first missing view. The root must also be a LinearLayout, or a ClassCastException is thrown once the children are found. The sibling bindings, such as the fax cover item, voicemail card and chatmail forward sheet, follow the same pattern, except that they write R.ViewIds and the fax cover item has no explicit casts.

The need is readability and conformance. The names a_2, b_2 and ViewIds tell a reader nothing, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are what anyone who knows view binding expects. I swap the interface, the lookup call and the id source, and I keep the missingId structure and the check order exactly as they are. I could instead rename the ba helpers in place, but that still leaves a private copy of a standard contract. The ba types probably have no other callers once every binding moves over. Whether to delete them still needs a look across the project.

Argument order is the easy thing to get wrong: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site. The explicit casts stay as they are in this class. I also need to check that R.id exposes btnDeselect, btnFilter, selectedOpt and tvSelectedOpt, because the old code read them from ViewIds. The other binding classes get the same treatment.

A test should bind a valid inflated layout and check that all four fields are non-null. It should also remove each child in turn and check that the failure reports the first missing id in field order. Finally, it should confirm that a root which is not a LinearLayout still throws.